The singleton field in VideoTimeUtil is named webTimeUitl. The name is misspelled and looks like a leftover from another timer class, which makes the code confusing to read. It should have a plain, accurate name, and the class should behave exactly as it does now.

Right now getInstance() lazily creates a VideoTimeUtil, stores it in the private static field webTimeUitl, and returns it. Nothing is wrong with that behaviour. The trouble is the field name: it has a typo, and it refers to a "web" timer that has nothing to do with video timing. Because the field is private, I can rename it to instance and only the getInstance() body has to follow. No external callers depend on the name.

I'm deliberately leaving the lazy initialization alone. It is still unsynchronized, even though time is declared volatile, and making it thread-safe would change behaviour, which is beyond a rename. No other files change at the same time; I'll check whether any other file refers to the old name through reflection or copies it. A test would only need to confirm that getInstance() keeps returning the same non-null object on every call.